The question cache helper does not build. Its Room setup calls two unclear builder methods instead of the standard ones. The submit path hands replies to callback classes that are not defined anywhere in the file. We need fetching and submitting questions to work again. Fetched questions should land in the local cache and be findable by unit and standard status. A waiting caller should get the best question, or null on failure. A result the server rejects must be kept for a later upload, and sync mode must fetch the next question only after the submit finishes.

Right now `initDao()` builds the `QuestionFetchDbHelp` database with `.n().f()`. Those names are unclear and are not Room builder methods, so the database is never built properly. The helper also does cache reads that may run on the main thread. So the chain should be `allowMainThreadQueries()` followed by `build()`. Moving every read off the main thread would be a larger change to the callers. That is not what is being asked here.

The other half of the breakage is the network path. `submitQuestionResult` enqueues a `SubmitResultCallback(l)` that nothing defines. The fetch path and the after-submit step probably refer to similar missing callbacks, and I still need to check those call sites. The service interface returns `Call<HttpResponse<MutableList<QuestionFetchInfo>>>` for fetch and `Call<HttpResponse<SerialNothing>>` for submit. So the callbacks should extend `ResponseCallback` over those exact types, which means importing `HttpResponse`, `ResponseCallback`, `SerialNothing` and `QuestionResultInfo`. I'm writing them as named private classes inside the object, not inline lambdas, because the existing call sites already construct them by name.

For the fetch callback, both success and exception first stamp `info.requestEt` with the current time, so trace timing is recorded either way. A null `result.data` becomes an empty list rather than a crash. The cache is queried by unit and `standardStatus`, and a reply row may leave either unset. If stored like that, the row could never be found again. So before saving I copy `unitId` (when empty) and `standardStatus` (when null) from the request body. I could instead patch this at read time, but then every query would need to know about the gap. Filling it in once, before `saveToDb2`, keeps the stored rows consistent. After saving, the optional listener gets `selectOneByPriority(list)`. With an empty list that is probably null, and I should confirm that. On exception the listener gets null so a waiting caller is never left hanging.

The submit callback only reports true or false to its listener, and it logs the error code and message on failure. The step that runs after a submit takes a `QuestionResultInfo`, the request params, the trace info and the listener. When the submit failed, it hands the result to `QuestionResultUtil.saveResult` so the upload path there retries it later. When `paramInfo.isSync` is set, it calls `fetchQuestion2` with the same question request only after the submit outcome is known. This ordering is the point: in sync mode the next question must reflect the submitted answer. A result is never lost, and in sync mode a fetch happens whether or not the submit succeeded.

Elsewhere, `QuestionResultUtil` needs a public `getDao()` that forwards to its `getApi()`, because that is the name used for that lookup. The `QuestionService` interface has to exist with both endpoints for the enqueue calls to compile. Any other callers of the old builder names or callbacks still need a check.

Tests should cover these cases:
- A fetch reply with rows missing `unitId` or `standardStatus` is saved carrying the request's values.
- Rows that already have them keep their own values.
- A null data field saves nothing and still invokes the listener.
- An exception yields null and sets `requestEt`.
- A failed submit calls `saveResult`, and a successful one does not.
- `fetchQuestion2` runs after the submit only when `isSync` is true.